The region list resource still depends on the old raw resource reader, while the other resource-backed components (vehicle types, server locale, app config, heatmap) are moving to the new reader. The region list should read its bundled regions JSON through the same new reader, so every component depends on one reader type.

Today RegionListNetworkResource takes a RawResourceReader in its constructor. Its lazy cachedRegions calls readRawResource(RegionResourceIds.REGIONS), parses the result with Gson into a list of RegionDto, and builds Region objects from them. The other factories and resources now pass a RawResourceReader2 (VehicleTypeListNetworkResource, ServerLocaleProviderFactory, the Dagger AppConfigFactory, HeatmapProviderFactory). If this class keeps the old type, whatever constructs it would need both readers. So I switch the import to app.resources.RawResourceReader2, change the constructor parameter type, and call the new reader's read method in place of readRawResource. The JSON parsing and the mapping to Region stay as they are.

I change only what the class depends on, and I do not add an adapter from the old reader. A wrapper would keep the old type around, which goes against the consolidation. REGIONS on RegionResourceIds is now taken from R.raw.regions when the class loads, so the id still resolves. I still need to check that whoever builds RegionListNetworkResource (a DI module or factory) supplies the new reader. A test should feed a fake RawResourceReader2 that returns fixed regions JSON for REGIONS and check that cachedRegions parses it, and that the read happens only once.